The pairing firmware check reads the charger's firmware version and network status from the view model's repository, but the repository type offers no calls for either. Pairing cannot compile or run the check. The repository needs to expose both readings so pairing can verify firmware and connectivity.

In the ble3 package, SuspendDispatcher has extension helpers that cast the dispatcher to ChargerPeripheral and forward calls: connect, readConnectionState and readNcfPair. The pairing checkFirmware function calls viewModel.repository.readFirmwareVersion() and also needs the network status. That repository is a SuspendDispatcher, so there is nothing for those calls to resolve against. The peripheral itself can read the firmware version. In app.devicesettings.ui there is also a ChargerPeripheral extension, readNetworkStatusJson, that returns an app.network.NetworkStatus.

I'll follow the existing pattern and add two SuspendDispatcher extensions, readFirmwareVersion and fetchNetworkStatus, and import them into the pairing code. I won't write a second JSON parser for the network status; reusing readNetworkStatusJson keeps one parsing path. The cast to ChargerPeripheral assumes the repository really is a charger peripheral, the same assumption the other helpers already make. A test should check that both helpers return what the peripheral reports, and that the firmware text reaches the minimum-version comparison unchanged.